The scripted screen runner that drives the app under Robolectric cannot get past several common screens. When an action opens a dialog, the runner still searches the activity for the next view and fails with "no view", and the dialog never appears in the screen dump. Clicking a text inside a list row or a card does nothing, because the text itself takes no clicks. Intents sent to other apps, such as share or view intents, vanish without a trace. The runner should reach and print dialogs, click rows and cards by their text, and report outside intents after each step.

Right now the action handler splits a "type:" or click action into a view name and an optional value. It looks the name up only in `activity.getWindow().getDecorView()`, then either sets the text of an `EditText` or calls `performClick()` on whatever view it found. After each step the loop idles the main looper and takes the next started activity. If that intent has a component, it pauses and stops the current controller and pushes a new activity built from the component's class name. Anything else returned by `getNextStartedActivity()` has already been taken off the queue and is simply lost. The dump after each step prints the activity name and its view tree, and nothing more.

That gives three separate gaps. A dialog has its own window, so its views are never in the activity's decor view; the lookup fails and nothing tells the reader the dialog exists. A `TextView` inside a list row or card is usually not clickable itself. `performClick()` on it returns without effect, and for an `AdapterView` row the item click listener only runs through `performItemClick`. And implicit intents such as ACTION_SEND, ACTION_VIEW or a chooser have no component, so they are dropped without a word.

For lookup I use `ShadowDialog.getLatestDialog()` and search its decor view when it is still showing, otherwise the activity's. That keeps scripts written by visible text working the same way inside dialogs. A dismissed latest dialog falls back to the activity, so a dialog that has already closed does not capture later actions. For clicks I could make scripts name the row or card id directly, but those ids are often generated in code and unstable. So I walk up from the found view until I reach a clickable ancestor or a view whose parent is an `AdapterView`. In the second case I call `performItemClick` with `getPositionForView` and the row's id. Otherwise I call `performClick()` as before. Typing stays as it is and returns early, so an `EditText` inside a row is never turned into an item click. If no clickable ancestor exists, the walk stops at the root and clicks that, which does nothing, the same as today.

For intents, a component-less one goes into a per-screen list, and the dump prints its action and data string. If it carries `Intent.EXTRA_INTENT`, the dump also prints the wrapped intent, so a chooser shows what it actually shares. The list is cleared after printing so each intent is reported under the step that caused it. The dump also prints the showing dialog's view tree under its own marker. This needs the `Dialog`, `AdapterView`, `ShadowDialog`, `List` and `ArrayList` imports.

Checks worth pinning down: clicking a list row's text fires the item listener with the right position; an action that opens a dialog, followed by a click on a dialog button, resolves inside the dialog; a share action prints one "started:" line, including the inner intent for a chooser, and that line does not appear again after the next step; explicit intents still push a new activity.